When this list fragment's view is destroyed and recreated, for example after returning from the back stack, the empty or error state no longer appears. The state view should be built and attached to the new layout each time the fragment's view is created, so users see it again.

Today showStateView builds stateView only when the field is null. It then attaches it to binding.multiStateView as the view for state 2. Later calls skip that step and only switch to state 2. The field lives on the fragment, but onCreateView inflates a fresh binding every time the view is recreated. On the second creation, stateView still holds the old binding, so the new multiStateView never receives a view for state 2. The fix is to clear stateView in onCreateView right after inflating, so the next showStateView call builds and attaches the view again.

I could instead clear it in onDestroyView. Resetting it next to the inflation keeps the state tied to the binding it belongs to. The comment in showStateView should now say the view is built once per fragment view. Within one view, calls after the first still keep the first title and subtitle, which is unchanged. A test should recreate the fragment's view and then check that state 2 of the new multiStateView shows a state view.